The level-select screen is hard to read and maintain because much of what it calls has opaque names. Toasts go through a one-letter method, stored progress is read through an unexplained nested one-letter field, the layout's views have terse ids (one of them, used for event stats, named after a click target), and the page strip's selection method name does not say what is selected. The other game screens have the same problems. I want this screen written in clear, descriptive names that match the rest of the project, with no change to how levels unlock, how pages load, or what the player sees.

Today `SelectLevelActivity.initView` registers event stats against `idClickTitleStart`. It wires a bottom grid (`rvBottom`) with a `GridLayoutManager` of `COLUMN_COUNT` columns, the `IdiomSelPassAdapter` and a `SelectLevelTouchListener`. It also sets up a horizontal top strip (`rvTop`) with a `StkBaseAdapter` and 16dp spacing. Tapping a page entry loads that page and calls `setSelectPosition` on the page adapter. Tapping a level compares `pj.getId()` against `IdiomSpUtil.sp.a.getInt("key_idiom_pj_pass", 1)` and either opens `IdiomSplicingActivity` or shows `ToastUtils.a(R.string.idiom_pass_tip)`. `onResume` reads the same value to choose the starting page.

None of that logic is wrong. The trouble is that the names hide intent. `ToastUtils.a` tells a reader nothing, while `showShort` is the call the toast runnable elsewhere already uses. `sp.a.getInt` reaches through an inner field whose meaning is unclear. The writing side in `IdiomDataCallback` uses `sp.b`, which reads like an unrelated method and not as the counterpart of the read. Binding names like `rvTop` and `rvBottom` do not say which list holds pages and which holds levels. So the need is clarity, and behaviour should not move at all.

I'm renaming at the source instead of adding comments or thin local wrappers around the old names. Wrappers would leave the opaque names in place and add a second vocabulary. Because the callback, the guess, elimination and splicing screens, and the strategy guide already move to `showShort`, `put`/`getInt` on `sp`, `FragmentUtils.add` and `bindIdiomPj`, this screen should follow the same style. Otherwise it becomes the odd one out. So `rvBottom` becomes `bottomRecyclerView`, `rvTop` becomes `levelRecyclerView`, the stats anchor becomes `container`, and the page adapter call becomes `setSelectedPage`.

Several other places have to move with it. The layout behind `ActivitySelectLevelBinding` needs its view ids renamed, or the generated binding fields won't exist. I still need to check that `container` really is the view that should anchor `statEvent1`, since it replaces a view named after a title click target. `StkBaseAdapter` needs to expose `setSelectedPage` with the same meaning the old `setSelectPosition` had. `IdiomSpUtil.sp` needs direct `getInt` and `put` methods, and I should confirm they hit the same preferences store, so existing saved progress is still read. Any other caller of the old names, probably including layout animation references, needs a look.

The edge cases are about preserving semantics. The pass key and its default of 1 must stay identical, so level 1 remains open on a fresh install. The comparison stays `<=`, so the level equal to the stored pass is playable. The `onResume` arithmetic `pass / PAGE_SIZE - 1`, followed by `getNextPageData` adding 1, must not be touched. The comment's examples (pass 1, 24, 25) depend on it. The instanceof guard that separates page taps from level taps also stays as is, since both adapters share this click listener.

A test should pin down behaviour across the rename. With stored pass 1, tapping level 1 opens the splicing screen and tapping level 2 shows the pass tip toast with an error sound. After the callback stores a higher pass via `put`, the select screen reads that same value back through `getInt` and unlocks accordingly. On resume, the page chosen for a given pass matches the current calculation. Tapping a page entry marks that entry as selected in the top strip. Beyond that, a clean build is the main guard that no stale binding field or method name remains.